The stock history jobs, 历史帐查询 (J16) and 删除历史数据 (J14), have no end-to-end test. They need one that, like the order jobs, drives the real screens. Such a test has to enter a purchase order, post it, take it into stock on 入库单 and then query or purge the history. The trouble is that a purge by today's date wipes out every order made in the run. That test therefore has to live in its own class. It should still reuse the screen-driving steps the order job tests already have, rather than copying them.

The order job tests already hold everything a history test needs to set up. `open` takes a menu label and a container type, opens the screen through JXCMainPanel.actionChangePanel on the EDT, and casts the result. `enterAPurchaseOrder` saves a supplier and fills in a new 采购单 with a row of P001. `postOnScreen` clicks 过账 and waits for the order number. `confirmOnScreen` picks the status and the operation on 入库单 or 出库单, finds the order, ticks all rows and clicks the confirm button. `stockOfP001` reads stock the way ProductJxc.getInventoryQty does. `listed` polls a JTableObject for a row naming an order number, and `listedNow` checks it once. `onEdt` wraps invokeAndWait. All of these are private static, so no other test class can use them.

The history tests cannot go into the order test class. A purge of 删除历史数据 up to today removes every order made in the run, which would break any order test that runs after it. So they go in a class of their own, in the same package, with its own @BeforeClass. That method probably calls the existing sign-in-and-save-a-product helper, which I still need to check is reachable from there. The new class needs the purchase-and-stock-in sequence, the open-a-screen step and the table polling.

One option is to copy those helpers, or to move them into a shared utility such as JobScreens. Copying would leave two versions of fiddly EDT timing code that would drift apart. Moving them is a larger refactor. Both `enterAPurchaseOrder` and `stockOfP001` lean on other private state, such as the `supplierSaved` flag and the private `saveSupplier` it calls, which would have to move too. The least disruptive option is to drop `private` and make these methods package-private. The new class sits in the same package, so it can call them directly. Their behaviour stays the same, and nothing outside the package gains access. I leave `saveSupplier`, `supplierSaved` and the other helpers private, because the package-private entry points reach them internally.

One edge case is `enterAPurchaseOrder`. It asserts that the opened container is the same as NewPurchaseContainer.getTheInstance(), and that has to hold when another class calls it too. That is still true, because it goes through the same `open`. `listed` polls 120 times with 250 ms sleeps, so a missing row simply makes it return false. The history test will ignore that value and check the row itself. There is also the run order across classes. The purge class wipes orders by date, so each test must create its own orders and must not rely on ones left by the order job tests.

The tests then pin down the behaviour. After a purchase is taken into stock, P001's stock rises by exactly 5. After that, a 查询 on 历史帐查询 lists a row whose 原单号 is the purchase order's number and whose 业务类型 is 采购入库. The purge test should show that the orders of the period are gone afterwards. The existing order tests must still pass unchanged, since only the visibility of their methods differs.